The fields of HeadingLabel have misleading names. The NoorStrings field is called place. The ClickAction field is called content. The ThemePalette field is called onClick. To make up for this, the render code carries comments explaining which field really holds what. Anyone reading or changing the heading label can easily hand the wrong value to the icon or the button. The fields and constructor parameters should be named for what they hold, and the render code should read plainly without those apology comments. Behaviour must stay exactly the same.

HeadingLabel stores six constructor values in public final fields. Three of those names do not match their types. place holds NoorStrings and is read for alignedLabel when showLabel is set. content holds the ClickAction that goes to IconButtons.iconButton. onClick holds the ThemePalette that goes into the IconLambda which rememberRetained keeps under the key -1066401261. The body only works because comments point out these mismatches. A field named onClick that is actually a palette is an easy trap for the next edit.

I'll rename the fields and constructor parameters to strings, onClick and palette, so each name matches its type and role. Then I'll update the three places that read them: the alignedLabel lookup, the IconLambda construction and the iconButton call. I'll also rewrite the now-wrong comments. Keeping the old names and adding more comments is what the code does today, and it doesn't hold up. I'm keeping the parameter order as it is: showLabel, strings, bearing, onClick, colorState, palette. That way every constructor call site still passes arguments by position with the same types and meaning. The assignments already follow the parameter order and keep it.

The fields are public, so anything outside the class that reads place, content or the old onClick by name has to be updated. I still need to search the project for such accesses. The name onClick is particularly risky: it changes type from ThemePalette to ClickAction, so old readers may break at compile time or pick up the wrong value. A test should pin down two things. With showLabel true, the chip shows the alignedLabel from NoorStrings. The icon button fires the supplied ClickAction and draws its icon from the supplied palette.